The user view model and similar request sites declare their RxJava request variables as `g0`, which is unclear and out of step with the real RxJava 3 API. These sites should use the library's `Observable` type instead, so the code reads clearly and matches the public RxJava type.

In EBUserViewModel, the request built by `getService(LoanApiService.class).getLoanJsonInfo()` is stored in a `g0<BaseUserNetBean>`, with `io.reactivex.rxjava3.core.g0` imported. It then goes to `commonRequest`. Why this name is used is unclear, but `Observable` is the RxJava 3 type readers expect. I will switch the import and the local declaration to `io.reactivex.rxjava3.core.Observable`. The domain change, the service call and the callback stay as they are. I am not adding a wrapper or alias, because this is just the library's own type under its proper name.

The same pattern appears in many files. EbMeFragment, MeFragment3 and LoanDataUtils use the fully qualified name, while MSFragmentMeViewModel, XHUserViewModel and the others use imports, so they all need the same edit. WPUserViewModel uses a raw type and should probably stay raw for now. I still need to confirm that `LoanApiService` and `commonRequest` declare `Observable`. A compile of every module is the real test here.